After saving a note to a file, the info or error alert closes back onto the Note list, but the keypad is still in the text-entry mode left by the file-name box. When the list returns, the keypad should be back in its normal mode, on success and on every error path.

In Note's save handler, each outcome (success, SecurityException, the general Exception) calls setCurrent(al, this) on the midlet's Display. This shows the alert straight over the name-entry screen and names the list as the screen to return to. The text box probably never gets a proper hide, so the emulator's input method keeps its text-entry mode. Once the alert is dismissed, Note is current but getInputMode() is not 0. Rather than resetting the input method by hand, I'll call setCurrent(this) first and then setCurrent(al). The switch to Note should make the text box let go of the keypad, and the alert then returns to whatever is current. I'll do this in all three branches. The IllegalArgumentException branch handles its own case and needs a separate look.

In NoteTest, after DongThongBao and the check that Note is current, I'll assert that DeviceFactory.getDevice().getInputMethod().getInputMode() is 0. The test still checks the alert text and the UTF-8 file with its BOM, so the save behaviour itself stays pinned.